The storage check behind the cleanup action does not agree with the other recycle-bin and storage-warning checks. It waits on a different "busy" signal from the recycle bin job service, and it reads the required free space through a list-content helper. It could therefore run, or refuse to run, when the sibling checks would not. All of these entry points should gate on the same media-processing state and apply the same required-space rule.

Today `StorageCheckAction.invoke` skips everything while `RecycleBinNotificationJobService.isRunning` is true. Otherwise it posts an `AdDisplayTask` with index 3 after 1000 ms. It then requires `trashBinFetched.value` to be at least `FileListContent.readLongState(isSizesupported)`, and also at least the threshold plus the largest file size. `StorageWarningCheck` and `RecycleBinNotifier` are moving to the job service's `isMediaProcessing` flag, and `StorageWarningCheck` to `RecycleBinScreen.RequiredSpace` for that first comparison. If this class kept `isRunning` and `readLongState`, it would be the one place with a different gate and possibly a different space figure. I point it at the same two sources and add the `RecycleBinScreen` import. I do not add a local copy of the rule, because that would drift again.

Everything else stays as it is: the 1000 ms ad post, the `>=` comparisons, and the threshold math built from `minFreeSpacePercentage` times 1024³. I should check whether `isRunning` and `FileListContent.readLongState` have any other callers before touching them. A test should pin down three things. While `isMediaProcessing` is true, nothing is posted and no state changes. Given the same inputs, this action and `StorageWarningCheck` reach the same branch. A total exactly equal to the required space still passes the first check.